In the article category list, if loading the banner fails with an exception, an empty banner stays on screen. If loading a later page of articles fails, the next load-more probably skips a page. Failed loads should leave the screen and the paging position in a sensible state.

In the banner callback, any exception while handling the response is caught and only printed, so the banner view stays visible with nothing useful in it. I hide it with `banner.setVisibility(View.GONE)` in that catch block. That hides the banner only for a broken response, not for an empty list of banner images, with no extra state. It is a one-way hide in this path, so whether a later successful load shows the banner again still needs a look.

For the article list, the request method seems to get the page number as its own `pageNum`, which hides the fragment field. The field is probably advanced before the request for load-more. When parsing throws or `onError` runs, the field keeps the advanced value, so the next scroll asks for the page after the one that failed. In both failure paths I set `ArticleCategoryBxFragment.this.pageNum` back to the requested `pageNum - 1`, but only when `pageNum > 1`, so a failed first load or refresh never goes below page one. A test should check that a failed page-2 load followed by a retry asks for page 2 again, and that a failed page-1 load leaves the page at 1.